The static factory in AdSessionController checks the wrong flag before creating an ad session. It looks at AdPlacement.settings.enabled instead of whether the OM SDK has actually been activated. It also builds a session type that no longer matches what callers expect. The factory should gate on real SDK activation and return the session type that current callers use.

Right now createAdSession takes a MarqueeColorBinding and a Callback. It throws IllegalStateException with "Method called before OM SDK activation" unless AdPlacement.settings.enabled is true, and otherwise returns a new SessionContext. The error message talks about SDK activation, but the flag it reads is an ad placement setting. A session can be created when the SDK is not activated, and it can be refused when the SDK is activated. The flag that actually reflects activation is probably AppLauncher.activation.activated, so the guard should read that, and the Javadoc should say so.

The parameters and return type also need to line up with the session object. I'll take an AdSessionHelper configuration and an AdSessionState context, and construct and return a Context2. The exception type and message stay as they are. Callers of createAdSession still need a look, because the signature change means they must pass the new argument types. A test should check both cases: the call throws IllegalStateException when activated is false, and it returns a Context2 built from the given configuration and state when activated is true.